The list screens add spacing between feed and card items through a decoration class whose "2" suffix is unclear and whose behaviour nobody documents. We want one plainly named, documented spacing decoration used everywhere, with the gaps, edge spacing and horizontal overlap looking as they do today.

In this activity, `rvFeed` gets `SpaceItemDecoration2(1, margin, false)` with a vertical `LinearLayoutManager`. The same class is used elsewhere. `AssistantCardListScreen` passes `includeEdge` true. `MineAssistFeedScreen` passes `LinearLayoutManager.VERTICAL`. `FeedListScreen` passes a horizontal orientation of 0 with a space of -10, so member avatars overlap. I am writing a new `SpaceItemDecoration` that keeps the same `(orientation, space, includeEdge)` argument order, so each call site only changes its import and constructor name. I don't want callers picking up a different signature. The class also gets a one-argument convenience constructor that defaults to vertical with no edge.

The new rule is this. Every item except the first gets `space` before it. With `includeEdge`, the first item also gets it, and the last item gets it after. Items at `NO_POSITION` are skipped. The orientation check only treats 0 as horizontal, so any other value counts as vertical. I still need to compare this with what the old class actually did, especially the negative overlap and the edge spacing, and decide whether the old class can be deleted once no callers remain. A test should check the offsets for the first, middle and last items, both with and without `includeEdge`, in both orientations, and with a negative space.